The advanced search screen still gets the search client through the old getter-style accessor on the client factory. Other code now reads clients as Kotlin properties (user, review, receipt). The three search paths here should use the same property-style access so the screen stays consistent and keeps compiling.

AdvancedSearchFragment calls ClientFactory.getSearch().trailSearch(realm, filterMap, sortType) in three places. One is the filtered search. One is the search where filterMap["distance"] is set to "50". One is the keyword search. Newer code reads ClientFactory.user, ClientFactory.review and ClientFactory.receipt directly, so the factory probably exposes its clients as properties now. If getSearch() has been replaced by a search property, these calls will break or drift from the rest of the code. The fix is to read ClientFactory.search at each of the three sites. The trailSearch arguments and the subscribe, progress and doOnTerminate handling stay exactly as they are.

This is a rename of how the client is reached, not a change to how it behaves. I still need to check the factory for the search property. I also need to search the project for any other getSearch() callers. A test would run each of the three search paths and confirm trailSearch receives the same filter map and sort type as before.